Tinted actors leave their tint on the shared batch after they draw. The board's bubbles, the score images, the combo progress bar, the win dialog's clipped gift area and the map background each set their own colour, draw, then try to put the caller's colour back. The caller's colour is not actually restored, so whatever draws next is tinted or faded by accident. Each of these actors should leave the batch colour exactly as it found it, and a test should keep it that way.

Each of these draw methods (BubbleActor, MyImage, CrossProcessActor, ClipGroup, CustomBgActor) saves the colour with `Color c = batch.getColor()`, calls `batch.setColor(r, g, b, a)` with its own tint, draws, then calls `batch.setColor(c)`. The batch probably hands back its own internal Color object rather than a copy. The four-float setColor then overwrites that same object, so `c` already holds the tint by the time it is restored. The restore is a no-op, and the tint leaks to later siblings. CrossProcessActor also reads `c.a` after saving, which only works because nothing has changed it yet.

The simplest fix that avoids per-frame allocation is to save `batch.getPackedColor()` as a float and restore it with `setPackedColor`. Copying into a fresh Color each draw would also work, but the bubble and image draw paths run every frame for many actors, so I want to avoid allocating there. In CrossProcessActor the alpha has to come from the batch before its colour is overwritten, so I read `batch.getColor().a` inline in the setColor call. The `Color` imports then become unused and can go. ClipGroup flushes and clips in between, but the same save and restore applies around that.

The test draws each actor with a red, half-alpha tint into a batch set to white, and checks that the batch colour is white again afterwards. It names the actor class in the failure message. The actors are a bubble on a small board, a pooled MyImage, the screen's crossProcessActor, the win dialog's clipGroup and a fresh CustomBgActor. A non-1 parentAlpha makes sure the alpha path is covered as well. I still need to confirm that the packed round-trip compares equal to `Color.WHITE` under the batch's packing.